The ad manager no longer builds against the reworked ad classes around it. The interstitial and native listeners, the load callback, the ad cache, the loaders, the shared ad state and the analytics logger have all changed their names and members, and the manager still calls the old ones. Separately, when an interstitial load starts, the manager begins loading before any listener is attached, so a failure or success reported right away can be lost. I want the manager working again with the current ad classes, with every load result reaching its listener, and with the same loading, caching and showing behaviour as before.

Right now the manager is written against members that no longer exist. It reads `isLoading` and `isReady` as properties on the interstitial and native loaders. It looks up the cache by `placementId` through `pendingLists`, `release` and `putIgnoreSize`. It uses the loader's `handler`, `timeoutRunnable`, `listener`, `paidEventListener` and `pendingList`. It builds `InterstitialAdCallback` and `NativeAdEventCallback`, reports through `onLoadFailed` and `onLoaded`, counts plays with `AdState.playCount`, and logs through a free `LogEvent` function. The listener classes now use `AnalyticsLogger.logEvent` and `AdState.sameCount`, and the native listener now holds an `AdLoadCallback`. So the cause is the rename in the surrounding classes, and this file has to follow it.

I could add aliases on the new classes so the old names keep working. That would leave two vocabularies for the same thing and hide the real API. I'll move the call sites over instead. Cache lookups go through `identifier` and `nativeEntries`, with `remove`, `find` and `add`. Loader state goes through `loading`, `isReady()`, `callback`, `paidListener`, `pendingRequests`, `mainHandler` and `timeoutTask`. Results go out as `onAdFailed` and `onAdLoaded`. The listener objects are built directly as `InterstitialAdListener(info)` and `NativeAdListener(info)`. The native loop's check for a reused loader still in flight has to test for `NativeAdListener`, or it never redirects the callback. The show methods take `LazyUtils?` in place of `EventListener?`, and `loadAdsBatch` takes `AdLoadCallback?`. The 600000L timeout and the `putIgnoreSize`-style add with 0L stay as they are.

There is one real behaviour bug in the interstitial path. `ad.startLoading(context, tempList)` runs before `adListener` is created and assigned to `ad.adListener` and `ad.paidEventListener`. If the loader reports synchronously, or before those assignments run, the result goes nowhere and the caller waits forever. I'll move `startLoading` to after both assignments. I'm not adding a queue or a replay, because simply attaching the listener first is enough.

A few edge cases need care. `info.adUnitId` now seems to be nullable, so `dispatchAdRequest` gets `?: ""`. I still need to check what `dispatchAdRequest` does with an empty id; it probably finds no config and skips loading. On a native cache hit, the result now goes to `onAdLoaded` without the old `NativeAd` cast, which depends on the callback accepting the cached object's type. That needs a check against `AdLoadCallback`. The play cap still works as `max <= count` with a default of 100. But the count is now `sameCount`, which the interstitial listener resets to 0 when the key changes. Whether that matches the intended daily limit is worth confirming with whoever owns the config.

The no-network branches in both load paths keep reporting a failure with an empty `AdInfo`. Only the callback name changes. The interstitial early exits are the same as before: max play reached, previous load still running, and a valid ready cache returned directly. The only difference is that they use the new member names.

Tests should pin down a few things. A loader that fails synchronously inside `startLoading` must still reach the caller's `onAdFailed`. A ready, valid cached interstitial must produce `onAdLoaded` without starting a new load. When `sameCount` reaches the configured max, loading must be refused with a failure callback. When a native ad is still loading, a second batch request must hand its callback to that loader instead of starting another one. The show methods should also still log `ad_need_show_and` with the unit id.